Downloading a model with a download token does nothing today. The client exposes a method that takes a token, but its body is empty and it gives the caller no way to receive the bytes. Callers, and our own tests, have to copy the token's task and input into a request by hand, run it, find the attached stream and fetch it. The client should offer a single call that takes a download token and a destination stream, returns once the model has been copied, and reports expired or refused tokens as the usual client exception.

`downloadModelWithToken(ObjectNode)` has an empty body, so the token is ignored and nothing is returned. The client test works around this with its own helpers. `request(token)` builds a request from the token's "task" and "input". `download(token)` runs that request through `createAsyncTask`, waits 30 seconds, takes the first attached `StreamDescriptor`, and pulls it through `getNodeClient().getStream` with a 10-second wait. The expired-token case goes through `executeAsyncTask(request(expired))`. The logic belongs in the client, not in each caller.

I'll give the method an `OutputStream` parameter and make it throw `BimWorksException`. It builds the request the way `queryWithToken` does, executes it, and copies the first attached stream into `out`, blocking until the copy finishes. It leaves `out` open because the caller owns it. The alternative the code suggests is to return the `Response` or the descriptor and let callers fetch the stream. That would leave every caller repeating the same dance, so I'll take the stream as an argument instead.

A model may be large, so I'll set the request timeout and the await to 4 hours rather than the test's short waits. There are three edge cases. A response without streams becomes an `ExecuteException` with `NO_OUTPUT_IN_RESPONSE`. An `ExecuteException`, for example an expired token, is wrapped in `BimWorksException` so the error code still comes through. `InterruptedException` and `ExecutionException` from the stream future become `BimWorksException` with the message. The method's signature changes, so any other callers of the old no-argument form need a look. While I'm here, the task-await in the method that returns an int goes from 1 to 10 minutes, because long repository operations can exceed a minute.

In the test, `download` becomes a thin wrapper that calls the new method into a `ByteArrayOutputStream`. The `request` helper, `StreamDescriptor` and `TimeUnit` imports are no longer needed and go. The round-trip assertion should still compare the downloaded bytes to the IFC file. The expired-token case should go through the new method and expect `INVALID_AUTHENTICATION` as a `BimWorksException`. I'll also extend the repository test: `createNodeIfNotExists` on "site-a/phase-1" should return the UUID that `getNode` reports, the leaf should not be a folder, and the parent "/site-a" should be a folder.